On the profile screen, when switching accounts fails because the server returns an unsuccessful response or an empty body, the progress dialog just closes and nothing else happens. Users can't tell whether the switch worked. They should get a clear message that the account switch failed.

In the onResponse callback of the account-switch login call in ProfileActivity, closeProgress() runs first. The code then checks response.isSuccessful() and a non-null body. Only on that path does it call cleanOldLoginInfo() and proceedForLoginSuccess(). Any other response falls out of the if with no feedback, and the comment above it says exactly that. Old login flags and geofences are cleared only on success, so a failed switch leaves the current session as it was. The only thing missing is telling the user.

I'll add an else branch that calls shortToast with R.string.failed_to_switch. That matches the existing toast helper, and an error dialog would be heavier than this needs. I also need to update the comment to match. The string resource probably has to exist or be added. The onFailure path still needs a look to confirm it reports errors consistently. A test should check two things. A non-2xx response, or a 2xx response with a null body, shows the toast and doesn't call cleanOldLoginInfo. A successful response doesn't show the toast.